Wiring future callbacks in the codebase goes through a helper whose name and methods do not say plainly what they do. Opaque future utilities are used alongside it. Call sites should read as the standard futures idioms, so the code is easier to follow and maintain. This binder is one of those call sites.

LocalMediaViewBinder attaches thumbnail callbacks through FutureCallbacks.addCallbacks. It passes thumbnailBitmapFuture, this.executor, an ErrorCallbackAdapter and a ResultCallback2, both built with the imageView and 18. So on that executor, success sets the thumbnail and failure goes to the error adapter. The wider effort moves every such call site to the consolidated FutureHelper entry point. Elsewhere, callers that pass both an error and a result callback use FutureHelper.addCallback, and success-only callers use FutureHelper.addSuccessCallback. This binder passes both, so it needs addCallback with the same four arguments in the same order.

I keep the executor, both callbacks and their arguments as they are. The rename should leave behaviour alone, provided FutureHelper.addCallback also runs the callbacks on the given executor and sends failures to the error callback. That still needs a look. The highlight and duration visibility logic stays as it is. Nothing here needs a new import, probably because the helper sits in the same package, but a compile will confirm it. A test should check two things: a completed thumbnail future reaches the result callback on the given executor, and a failed one reaches the error callback.